Only one kind of shop page can be opened today: the goods detail page. A shop's home (browsing categories and searching its goods), its comment list, and the evaluation page with pictures cannot be reached from an action item. The app needs to open these screens too, embedded or standalone, the same way goods pages open.

At the moment the dispatcher knows a single shop page type, GOODS_DETAIL (40). Its switch sends that case to openShopPage along with the mode, container and params. BaseActivity builds the view for the type it receives and returns WeShopDetailPageView for 40, or null for anything else. Each new shop screen therefore needs a type number, and the dispatcher has to route that number down the same path. I'll add SHOP_HOME, SHOP_COMMENTS and EVALUATION as 41, 42 and 43, right after 40, and let them fall through to the GOODS_DETAIL case. That is better than writing a separate branch for each, because openShopPage already handles the embedded-versus-new-screen choice, and BaseActivity's switch becomes the single spot that maps a type to a view.

BaseActivity needs matching cases that construct WeShopShopHomeView, WeShopCommentListView and WeShopEvaluationView. The comment list dispatches an EVALUATION item itself, so that type has to work when there is no container. Tests should open each type through the dispatcher and confirm the right view comes up. For example, the shop home list should load and page, and clicking a row should start a goods page.